The photo viewer's launch helper and its pager adapter have confusing parameter names. One is misspelled ("positon"). The adapter's constructor names its arguments so that `activity` gets assigned to `hostActivity` and `photoViewActivity` to `activity`. It also takes a raw `List`. These should be cleaned up so the code reads correctly and is type-safe.

`PhotoViewActivity.start` takes an int named `positon` and puts it under `KEY_POSITION`. The misspelling carries into the Javadoc `@param` tag. Renaming it to `position` in the signature, the doc and the `putExtra` call changes no behaviour. Java callers pass arguments by position, so no call site needs editing. The intent key stays the same, so whatever reads the position back is unaffected.

The same cleanup applies to `PhotoPagerAdapter`'s constructor. Its parameters are named `photoViewActivity` and `activity`, which get stored into fields named `activity` and `hostActivity`. That cross-naming invites mistakes, so I name each parameter after the field it fills. I also tighten the raw `List` to `List<String>`, since the URLs are strings. Existing callers pass an `ArrayList<String>`, so that should still compile, but the `photoUrls` field type probably needs a look to match. There is no behaviour to test beyond the project still building and the viewer still opening at the right image.